On the follow list screen, opening the search and then pressing Back should close the search and return to the list, leaving the screen open. That has to keep working after the screen is recreated, for example by a rotation. Users rotate while browsing, and if Back then skips past the open search and closes the whole screen, they lose their place. I want this case covered by a test so that a recreated screen handles Back the same way as a freshly opened one: search closes first, and the screen stays.

The follow screen opens a search mode when the user taps the search row, rlSearch, and the search input, etSearchInput, becomes focusable while that mode is active. Back should leave search mode before it finishes the activity. Handling like this is often wired up once when the screen is created, through a back callback, a key listener or a flag on the old instance. If so, it can easily be lost or left pointing at stale state after recreation. I still need to look at how the activity handles Back now, but whatever the mechanism, the behaviour after recreation is what has to hold.

The test builds the activity through Robolectric.buildActivity with the same extras as the other tests, a tab index of 0 and uid "10001", signed in as "lina". It keeps the ActivityController so it can call recreate() to simulate a rotation, then takes the new instance from controller.get(). It waits until "Sari" appears, so the list has loaded in the new instance, clicks rlSearch, and waits for etSearchInput to become focusable. I send Back as real KeyEvent down and up events through dispatchKeyEvent rather than calling onBackPressed directly. That way the press goes through the same path a hardware key would, and any dispatcher or key handling in between is exercised too.

The test should pin down two things. First, the activity is not finishing after Back, checked with assertFalse on isFinishing. Second, search mode actually closes, which I check by waiting until etSearchInput is no longer focusable. I wait rather than assert at once because the exit may happen asynchronously. The test needs imports for assertFalse, KeyEvent and ActivityController. No other file has to change for the test itself.